The two wallpaper test classes set up the same things in different ways. The settings tests have their own helpers for reading the wallpaper's shared preferences and for starting a wallpaper engine. The service tests write that setup out inline and also provide helpers that the settings tests call through the class name, with a cast. The shared setup should have one home that both classes use directly. That way a change to how the engine is started or how preferences are reached only needs to be made once, and the tests read cleanly.

Right now LiveWallpaperSettingsTest defines prefs(), which gets the app's SharedPreferences under LiveWallpaperService.SHARED_PREFS_NAME, and runningEngine(), which sets up the service, creates a MyWallpaperEngine and calls onCreate with its surface holder. wallpaperDrawsThePlayingSoundWhileVisible in LiveWallpaperServiceTest writes both of these steps out by hand. Meanwhile the settings test already reaches into LiveWallpaperServiceTest for visualizerOf and frame, so the dependency between the two classes runs one way and the helpers are split across both.

I'll move prefs() and runningEngine() into LiveWallpaperServiceTest next to visualizerOf and frame. They stay package-private static so the other class can use them. The service test then calls them in place of its inline setup, and it needs an import for SharedPreferences. The settings test drops its own copies and the SharedPreferences import, and statically imports all four helpers. That also lets it call visualizerOf(engine) and frame(engine) without the class prefix. I believe the Visualizer cast inside shadowOf is unnecessary, since visualizerOf already returns a Visualizer, but I still need to confirm the overload resolves.

Moving them the other way, with the service test importing from the settings test, would put the shared helpers in two places again. Making a separate helper class is possible, but there are few helpers and the service test already owns the rest. The behaviour has to stay the same: the same preference file name and mode 0, and the same setup, create and onCreate order. No new test is needed. Both existing tests should still pass with the same assertions, which checks that the moved helpers work as before.